On the dashboard, the Help, Contact us and Settings items in the action bar do nothing when tapped. Help should open the help page in the in-app web view, Contact us should offer the ways to reach us, and Settings should open the settings screen. Users who run into trouble currently have no route from the main screen to help or to their settings. The dashboard tests should also confirm that a sent campaign's date is labelled as "sent", so that the label cannot quietly regress.

DashboardActivity's onOptionsItemSelected already handles some menu ids in its switch, and anything else falls through to super.onOptionsItemSelected. R.id.action_help, R.id.action_contact and R.id.action_settings are not handled on the dashboard, so tapping them has no visible effect. My plan is to add a case for each that calls showHelp, showContactUs and showSettings. I will not add a separate handler or a listener per item. I still need to check that those helpers exist on the base activity and behave as I expect there. Probably help starts WebViewActivity, contact shows a list dialog and settings starts SettingsActivity.

The main work is a DashboardTest case that pins this behaviour down. It relaunches the session for the seeded account, builds the dashboard and clicks each menu item through the Robolectric shadow. After each click it checks the result. Help must start WebViewActivity, checked by class name. Contact us must leave a latest alert dialog whose list adapter holds exactly 2 entries. Settings must then start SettingsActivity. Settings is clicked after a dialog is already open, but the test does not confirm that an open dialog does not block the next menu action, because the shadow's clickMenuItem calls the activity's menu handler directly. The test needs imports for SettingsActivity, WebViewActivity and ShadowAlertDialog.

I also want the tab test to keep the return value of the first tab() call. With it I can assert that campaign_date_label shows R.string.sent for the "Spring news" row. CampaignDetailTest gets a matching check on the detail screen. Nearby, AddAccountActivity passes "" rather than null as the first argument to the ApiUtils URL and user-name builders. SignInTest now checks that when no service-base property is set, the sign-in host starts with "oauth2." and contains no "null". That work belongs with this change, even though it is not about the dashboard.